When a user types a page number into the jump dialog of the report screen, the screen records that page as current before the server has answered. If the request fails, the screen claims to be on a page whose data never loaded, so paging and the page indicator drift from what is shown. The current page should only change once the requested page actually arrives.

Today the click handler parses the typed number straight into owner.owner.currentPage, then builds the report query with offset (currentPage - 1) * pageSize and count pageSize, and fires requestDataByIndex. The comment says this is on purpose, so the response handler finds the new page already in place. The cost is that a failed or rejected request leaves currentPage pointing at a page that was never shown. Any later next or previous step then works from the wrong base. I want to hold the requested page separately in a targetPage field on the same owner object, compute the offset from it, and leave currentPage alone until ReportHandler sees a successful reply and copies targetPage over. I could instead save the old value and roll it back on failure, but that spreads restore logic over every error path. A pending value that only commits on success is simpler.

The offset math stays the same, just fed by targetPage, and the empty-input guard is unchanged. targetPage has to exist on the owner class, and ReportHandler has to do the copy on success. Other places that request pages, such as next and previous buttons, probably need the same treatment, and I still need to check them. A test should show that currentPage keeps its old value after a failed jump and takes the typed page after a successful one, with offset (page - 1) * pageSize.